The preferences store can write a preference but cannot read one back. Callers that need a stored value fetch the raw JSON by a hard-coded key and parse it with a class they pick themselves. Reading should go through the same preference object as writing, return a correctly typed value, and fall back to the preference's default when nothing is stored.

Today the store only has `save`, which writes `gson.toJson(t)` under `preference.key`. Readers copy the read side by hand. `getLastSentAt` calls `getString("last_report_sent_at", null)` and then `fromJson` with `LocalDate.class`. The upload observer does the same for `selected_site_ids`, parsing with a raw `List.class` and falling back to an empty list itself. Every reader repeats the key string and picks its own type and default, and the writer and reader can drift apart. That is exactly what the warning in `setLastSentAt` is about.

I want a read path on the store that takes the same `Preference<T>` as `save`. A raw class can't describe something like `List<String>`, so the type has to come from the preference itself. I'll use the `TypeToken` that `getType` builds from the subclass's generic superclass. If a subclass doesn't parameterize `Preference` directly, that falls back to `Object`, which still needs a look for each subclass.

I'll keep a lower-level key-plus-type read that returns null when nothing is stored, so it never calls `fromJson` on a missing string. The typed getter applies `preference.defaultValue` when it gets null. A stored JSON `null` probably also lands on the default.

I'll also add `put` and `load` as aliases for saving and reading. Moving the existing raw readers onto the new read path still needs doing.

Tests should pin down four things:
- a value round-trips through the store;
- a missing key yields the default;
- a list preference comes back with typed elements;
- a default of the wrong type fails only when it is read.